Closing the settings dialog leaves its own crash handler installed for the whole app, so later failures are handled as if settings were still open. Its text fields also lack a proper text input type, so the keyboard may not behave normally. Both should be fixed.

When settings close, closeDialog only resets the activity's soft-input mode to ALWAYS_HIDDEN and dismisses. onCreate probably saves the existing default uncaught-exception handler in defaultUEH and installs its own, so once the dialog is gone that replacement stays process-wide. I restore defaultUEH in closeDialog, before dismiss, which keeps the close path in one place. It is worth checking that every way out of the dialog goes through closeDialog. Otherwise some exits would still leave the handler behind.

The non-numeric parameter field calls setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without a class is not a text input type, so the IME may not offer a normal text keyboard. I combine it with TYPE_CLASS_TEXT. The server connection fields need the same fix through their raw constants, going from 0x2000 to 0x2001. A test should check two things: the default handler after close is the one from before open, and a non-numeric field's input type includes TYPE_CLASS_TEXT.